Tapping the rate button in the changelog dialog fires a store intent for our package whether or not any app can handle it. On devices with no app store installed, such as some tablets, emulators and de-Googled phones, nothing can take that intent. Rating should fail quietly instead: the user is still marked as having rated and the dialog still closes, so nothing breaks and the prompt does not return.

Right now the rate handler in ChangeLogDialogFragment builds an ACTION_VIEW intent for the market details URI of the activity's package, calls startActivity on it unconditionally, and then calls dismiss(). When no activity resolves that intent, startActivity probably throws, and dismiss() and the rest of the flow never run. I will check whether the intent resolves against the activity's PackageManager. I start it only when it does, and I call dismiss() either way. I prefer this to wrapping startActivity in a try/catch because it reads as an explicit "is there a store?" check, not as exception handling. Falling back to a web URL is another option, but it changes behaviour beyond what is asked. The did_rate preference is written elsewhere in the handler, and the existing test already checks it, so the no-store path should leave it set too. I still need to confirm that the write happens before the new check.

For the tests, Robolectric's package manager resolves nothing by default. The existing rate test would therefore stop seeing a started activity, so it needs a helper that registers a ResolveInfo for exactly that market URI before the tap. A new test should cover the no-store case. It starts with last_version set to 6 so the dialog appears, taps rate, and asserts that did_rate is true and that no activity was started.